The test helper's click reaches a view even when something covers it. A test can tap a button under an open dialog, popup or loading spinner and the tap still lands, which a real user's tap never would. So tests pass where the app is actually stuck. A tap should reach only the window a user's finger would hit at that point, and a click on a covered view should fail and name what covers it. Screenshots also show only the activity. They should include the dialogs and popups on screen, so a failure can be seen as it was.

Today `click` scrolls the view into view, checks that it has a size and a visible rect, and takes its centre with `getLocationInWindow`. It then sends ACTION_DOWN and ACTION_UP straight to `v.rootView`. That root is the view's own window, so the event never has to get past anything stacked above it. A dialog, a popup or the loading view can all be open and the tap still reaches the button underneath. `screenshot` likewise draws only `activity.window.decorView`, so whatever covered the screen is missing from the picture. It seems tests could click through the loading view without anyone noticing. The `BaseObserver` comments now say that `hideLoading` opens that view and `showLoading` closes it, so a spinner can easily stay up longer than a reader of the code would guess.

The fix is to route the tap the way Android does. I take the centre in screen coordinates and find the topmost shown window that would receive a touch there. If that window is not `v.rootView`, the test fails, and the message names the covering window's class and its texts so the failure explains itself. If it is the right window, I translate the point into that window's coordinates and dispatch to it. I could keep dispatching to `v.rootView` and only assert, but dispatching to the window that was found keeps the check and the delivery from drifting apart. The centre becomes integer, since screen locations and `Rect.contains` work in ints.

Finding the window needs a list of shown windows in stacking order. `WindowInspector.getGlobalWindowViews()` gives every root. I keep roots that are shown and attached. One catch is that Robolectric keeps a finished activity's window around, while Android takes it away. Without a filter, an old screen could sit in the list and be judged to cover the new one, or be hit in its place. To drop those, I need each root's activity. A decor view's own context may not lead to the activity, so I read its `mWindow` field by reflection and use that window's context when it is there. Otherwise I use the root's context, then walk `ContextWrapper.baseContext` until an `Activity` turns up. Roots with no activity at all, such as some popups, stay in the list.

A window takes the touch if it lacks FLAG_NOT_TOUCHABLE and either contains the point or is modal. I count a window as modal when it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. That covers a dialog, which swallows touches outside itself (at most closing itself), so a tap beside a dialog must not reach the activity. Popups usually carry FLAG_NOT_TOUCH_MODAL, so only their own area blocks.

For `screenshot`, I draw the windows from the activity's decor view upward, each translated to its screen position. When a window has FLAG_DIM_BEHIND, I paint a black wash at `dimAmount` before drawing it, as a dialog's dim looks. If the decor view is not in the list, `indexOf` gives -1 and `maxOf(0, …)` draws every window, which is still a fair picture. The doc comments on `click` and `screenshot` need updating to match.

Tests should pin down three things. A click on an activity button while a dialog or loading view shows must fail and name the cover. A click on a button inside that dialog must land. After a screen finishes, its lingering window must neither block nor receive taps on the next screen. I should also run the existing flows, since any of them that relied on tapping through a spinner will now fail and need to wait for it to close.